The network client's entry points have one-letter names: the shared instance is AppClient.a(), the order-page and service-item requests are c and f, and the call that runs a request and delivers its result on the main thread is a. Callers such as the order list view model cannot be read or searched without opening the client. These methods should have names that say what they do, with unchanged behaviour.

Today MGMyOrderListViewModel gets the client through AppClient.a(). It builds the order request with c(userid, page+1) in loadNextPage and with c(userid, 1) in refreshFirstPage. It hands that to a(observable, holder, next, error), which subscribes on an io thread, delivers next or error on the main thread, and dismisses the holder's progress dialog when the request terminates. The store-location and store-steps calls are also overloads of a and e. The bare a is the worst case: it is both the singleton accessor and the subscribe helper, so a reader cannot tell which one is meant without checking the arguments. I'll name each method after what it does and keep the signatures and bodies as they are.

This is a rename across the codebase. Every caller has to move together with the client: this view model, the service-item and medicine view models, the cart-count helper, AppModule's provider, BaseActivity and BaseFragment's bindObservable, and the tests that call AppClient.a() directly. Other callers probably exist as well, and a project-wide search for the old names still needs to be done. Behaviour is unchanged, so the existing tests should pass once their calls to the old names are moved to the new ones. In particular, the order list should still ask for page 1 on refresh and page+1 on load-next, and should still send an empty user id when nobody is signed in.